When a personal GAME_TYPE_2 order is started without a points event behind it, the request still sends a huodong_id entry. That entry has no value. The order should go through normally, and huodong_id should be sent only when there is an event id.

In StartGamePersonalActivity, the params for a personal order get huodong_id whenever gameTypeKey equals NormalData.Status.GAME_TYPE_2.getKey(). The key is set from jifenGameId without any check. A GAME_TYPE_2 order can probably be opened with no points event selected, and then jifenGameId is null. A null value in the params map probably ends up as an empty or "null" field, or fails when the request is encoded. Either way the backend receives an event id it can't resolve.

The smallest fix is to keep the game-type check and also require jifenGameId != null before adding the key. I'd rather do that than send an empty string, because leaving the key out matches how the other optional fields, such as small_type, are skipped. I'm leaving open whether an empty string should also count as "no event". A test should cover both sides: a GAME_TYPE_2 order with no event sends no huodong_id, and one with an event still sends it.